Every generated lookup class turns the non-null fields of a state object into a SELECT with a WHERE clause. Each one has its own branch for an empty state, and those branches check different suffixes and trim different lengths, which makes them fragile and hard to review. I want every lookup to build its query the same way, so that empty, single-field and multi-field criteria all yield valid SQL.

Right now DP_RPCI_ClonesLookup starts its buffer with "SELECT * FROM DP_RPCI_Clones WHERE " and appends "column = value AND " for each non-null field. At the end it checks whether the buffer ends with " AND ". If it does, it deletes four characters. If not, it cuts "WHERE " off so that all rows are selected. Sibling lookups do the same thing in slightly different ways. Some test for " AND ", one for "AND ", and others for " WHERE ". The trim length also varies: "WHERE ".length(), a literal 6, or " WHERE ".length(). The variants probably behave the same, but every one is a separate place where a wrong suffix or an off-by-one could break the empty case.

I'll make the WHERE clause never empty by seeding it with an always-true condition, "WHERE 1 = 1 AND ". After that, the buffer always ends in " AND ", and one unconditional four-character trim works in every case. With no fields set, the query becomes "... WHERE 1 = 1 ", which still returns every row. With fields set, the trailing space after the last value remains, and the query tolerates it. I prefer this to making all the suffix checks agree, because it takes out the branch altogether. The same edit is needed in each lookup, and the comments that describe the resulting SQL need updating. Tests should check the exact query text and results for an empty state, for one field, and for several fields.